The catch blocks in PrefsUtil name their exception `localException`. That name is unclear and out of step with the `e` convention used elsewhere in the codebase. The variables should follow that convention so the code reads consistently, and behavior must stay exactly as it is.

In PrefsUtil, the long getter, `putValues` and the string getter each wrap their work in a try block. Each has a catch of `Exception` bound to a variable called `localException`, and none of the three uses it. The catches just return a fallback: 0, false, or null. The name adds nothing and does not match files like DeviceIds, which catches `final Exception e`. This is part of a wider tidy-up of odd local names, such as `encryption` in Md5Util, `file_folder` in CachedSharedPreferences and `sp_basePath` in ABTestSpUtil.

I'm renaming only the variable to `e`. The caught type and the return values stay the same. Logging the exception or narrowing the catch would be a real behavior change, so I'm leaving that out here. The variable is local to each catch, so nothing else refers to it. No test is needed beyond confirming it compiles and the fallback returns are unchanged.